Every activity's initView has to cast the result of findView and findViewWithClick to the concrete widget type, such as SlideSwitch or LinearLayout. That is noisy boilerplate repeated across dozens of screens. Lookups should return the field's type directly so that screens assign widgets without explicit casts.

In this activity, initView assigns gestureSwitch, resetGestureLayout and switchGestureLayout through findView and findViewWithClick, each with an explicit cast. The same pattern shows up in the login, register, push-setting, remote-lock and fingerprint screens. The casts exist only because the helpers hand back a plain View. If the base class helpers become generic in their return type, Java infers the target from the assignment and every cast can go. That beats adding typed wrappers per widget. Behaviour stays the same: a mismatched layout id still fails at runtime with a ClassCastException at the assignment, as it does now.

Those helpers probably live in RfCompatAct or a parent of it, and their signatures still need a look. Calls that discard the result, like the bare findViewWithClick calls, are unaffected. A quick check that each screen still binds its widgets and click listeners is enough.